The bind-guide screen for the goose device loads its layout and every guide and type image through bare integer resource IDs. Nobody can tell which layout or mipmap each number refers to. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The same problem shows up in the update, timer, report-share and other activities. I want every resource reference in this screen to go through the generated R references. The screen must keep showing the same images and layout for each awType (20/21, 30, 10, and everything else) as it does today.

In onCreate, BindGooseGuideActivity calls setContentView with a raw integer. Then, depending on awType, it calls setImageResource with raw integers on bind_goose_type_img and bind_goose_guide_img. The view lookups already use R.id, so the file is half symbolic and half numeric. The raw values only stay correct while the generated resource IDs never shift. That is fragile, and it hides intent: a reader cannot see that branch 20/21 and branch 30 share the same type image while each gets its own guide image.

The fix is to replace each literal with the named reference it stands for. Those names are R.layout.activity_bind_goose_guide and the goose_type_a3, goose_guide_a3, goose_guide_a3_failed, goose_guide_a5, goose_type_a5, goose_guide_other and goose_type_other mipmaps. I keep the branch structure, the showFailedTips() call order and the peiduiMethod visibility handling exactly as they are. This is a naming change, not a behaviour change. I could add local constants that wrap the numbers, but that keeps the brittleness and adds nothing the R class doesn't already give.

The main risk is pairing a number with the wrong name. Each literal has to be matched against the current resource table before it is replaced. The repeated value used for the type image in both the 20/21 and the 30 branches must map to one name, goose_type_a3. The guide images stay distinct: goose_guide_a3 in the 20/21 branch and goose_guide_a3_failed in the 30 branch. I also need to confirm that R is imported or resolvable in this file's package. At least one sibling activity needs an explicit import of the app's R, so this file probably needs the same check. The sibling activities get the same treatment for strings, colors, menus and layouts.

A test, or at least a manual pass, should launch the activity with awType values of 20, 21, 30, 10 and 0. For each one it should check which drawable each ImageView shows. For 20/21 it should also check that peiduiMethod is hidden, and for 30 that the failed tips appear. That pins down that the mapping did not swap any pair.